Clicks on the "more" entry of the cards on the big homepage are not reported, so we cannot see how often users open further content from a card. A home event for these clicks is needed, and the home event enum must keep building against the shared report interface.

ReportHomeEventEnum builds a fresh FigReportEntity on every call of getFigReportEntity() and copies its six fields as stored, leaving placeholders such as %s in locationId unfilled. The shared report interface now exposes the entity as a Kotlin property. An override fun getFigReportEntity() would then clash with the property's getter instead of implementing it. I will turn it into an override val with a custom getter, as in the other Kotlin enums. I am not using an initialised val because a getter keeps the new-entity-per-read behaviour and avoids sharing one mutable entity across reports. Kotlin callers change to .figReportEntity. Java implementers still override getFigReportEntity().

The new constant sits with the other home entries. Its page is "首页", its locationId is "更多", which has no placeholder, and its eventId is "usr/click/more". Nearby, mLibrarySelect is nullable and probably needs .orEmpty() before it reaches newEvent. A test should check this constant's six fields exactly and confirm that two reads return distinct instances.